The view-binding classes for the chart top bars, the chart fragments, the tutor activity and the loading template look up their child views through R.MainTabIds instead of the standard R.id resource IDs. The IDs these classes pass to findChildViewById should be the ones Android generates for the layouts' android:id attributes. Otherwise lookups may fail to compile or find nothing, and bind would then throw for views that are present. Every binding should resolve its children through the normal resource ID class, so that binding works again across all affected screens.

In ViewMainChartTopBarBinding.bind, every lookup except guideline_top_end first writes an ID into the local id and then calls ViewBindings.findChildViewById. For countdown_textSwitcher, main_sign_bear_hand_textView, main_sign_bull_horn_textView, main_sign_reverse_line_textView, orientation_button, refresh_button, setting_button and sign_icon_imageview, a null result breaks out of the missingId block, so the value still in id names the first missing view. guideline_top_end is optional and is read without a null check. All of these IDs come from R.MainTabIds. The layout IDs are declared as ordinary view IDs, so they belong in R.id. R.MainTabIds is an unclear name, and I probably can't count on it existing or on its values matching the inflated views.

The fix is to point each reference at R.id and leave the control flow alone. The break-on-null structure, the tracking of the reported ID, the optional guideline and the nested ViewCountdownBinding.bind call are all correct and should stay exactly as they are. Only the namespace is wrong. I thought about keeping R.MainTabIds as an alias, but that would leave two sources of truth for one ID. Using R.id directly keeps these classes consistent with every other binding. The same substitution is needed in ViewSubChartTopBarBinding, FragmentLinEnRuDayKBinding, FragmentLinEnRuSixMinutesKBinding, ActivityTutorBinding and TemplateFragmentLoadingBinding, and probably in further bindings as well. Afterwards I need to search the project for any remaining R.MainTabIds references, including in non-binding code. If none remain, I need to check whether the declaration can go.

A test should inflate the main chart top bar layout and bind it. It should assert that each required field is non-null and that the nested countdown binding is present. A second case should remove one required view, for example refresh_button, and check that bind throws with that view's resource name. A third case should remove guideline_top_end and confirm that bind still succeeds with a null guideline field.